Locking a tab from its long-press menu in the tab list does not show the lock icon on that tab afterwards. The lock is written to storage, but the list keeps showing the tab as unlocked until it is rebuilt. The lock icon should appear or disappear right away, for both locking and unlocking, so users can see what they just did.

In TabListFragment, onLock builds a fresh LockedTabPreferences, locks or unlocks the tab id there, and then calls adapter?.notifyItemChanged(position). onUnlockRequested follows the same path. The rebind does not show the new state, so the adapter probably decides whether img_lock is visible from its own set of locked ids. That set would be read once and never refreshed, so the store and the adapter's view of it drift apart. The fix is to route both paths through the adapter's toggleSelection(tabInfo), which should update its locked ids and the store together, and only then notify the item. I am not re-reading the preferences into the adapter on every change, because that keeps two owners of the same state. I still need to confirm that toggleSelection really writes to the store as well as to memory.

The test covers job 9 with small tabs on. It long-clicks the first tab's img_screenshot, taps view_lock_item in the popup, and asserts that img_lock is shown on that item. Then it goes on to close the second tab as before, checking that locking does not break closing. The test name changes to match.